Maneuver icons draw beyond the bounds they are given when the canvas is larger than those bounds. Placed in a bigger view, an icon can paint into space meant for other content. Each icon should stay entirely within its own bounds, whatever the canvas size.

In StraightForkIcon, the offset for the path comes from Context.calculateOffsets(canvas, ratio, paths). So the centering and placement are worked out from the whole canvas, not from the icon's bounds. When the canvas and the bounds are the same size, nothing looks wrong. On a larger canvas, the icon moves toward the canvas center and spills past its bounds. The fix is to pass bounds instead of canvas. The icon never changes the canvas matrix, so nothing else in the drawing needs to change. Other SignIcon subclasses probably make the same call and still need a look.

The test should cover every ManeuverTurnType, not only the straight fork. For each one, with setData(2), I set the bounds to 0–100 and draw onto a 200×200 bitmap. Then I check that no pixel is painted where x or y is 100 or more. I put the turn name in the failure message so the failing icon is easy to identify.